The filters statistics code doesn't compile with the Kotlin version or language level this project builds with. It uses a trailing comma in the constructor and the `buildMap` builder. I want it to build there again, with the same statistics parameters reported as before.

`FiltersStatistics` builds its event parameters in `makeSimpleParams` and `makeOpenJawParams` with `buildMap`. Inside, it calls `put` and `addGeneralParams(this, statData)`. Its constructor also ends with a trailing comma after `referringScreenRepository`. Both constructs probably need a newer compiler or an opt-in than this build allows, and several other data classes have the same trailing-comma problem. I could opt in to the experimental stdlib API or raise the language version, but that is a build-wide decision. Rewriting the few spots is narrower.

I'll use `mutableMapOf<String, Any>().apply`. The receiver is still a `MutableMap`, so the existing `put` calls and `addGeneralParams(this, ...)` need no changes. The result still satisfies the `Map<String, Any>` return type, and `mutableMapOf` keeps insertion order. The only difference is that the returned map is mutable at runtime, which should matter only if a caller downcasts it. A test should pin the contents: the open-jaw map carries "Search type" = "multicity", and the simple map treats `segmentsCount == 2` as return and anything else as oneway.